This image fragment subscribes to a Firebase value at g_full in its view setup and never unsubscribes. Each time the view is recreated, another live listener builds up. The callbacks keep firing after the view is gone and hold on to the fragment. The subscription should end with the fragment's view so nothing leaks or piles up.

Right now the fragment creates mRef and calls addValueEventListener with an anonymous ValueEventListener. That listener writes myAdmobadunitGoole from the snapshot. The return value is thrown away, so nothing keeps a handle that could be used to detach it. The anonymous class holds a reference to the enclosing fragment. Because the fragment never removes the listener, the Firebase client keeps it alive indefinitely, and each view recreation adds one more. Three other fragments have the same pattern and get the same treatment.

addValueEventListener returns the listener it registers, so I will store that in an mListener field. Then I override onDestroyView, call super, and remove the listener from mRef. I chose onDestroyView over onDestroy because the listener is set up with the view, so the two should pair up. One edge case still needs a check: if the view teardown can run without the setup having run, mRef would be null there and the removal would fail. A test should rotate or recreate the view and confirm that only one listener is active and that no callbacks arrive after the view is destroyed.